The start-live screen code refers to every view through one-letter binding fields: b, c, d, e and f, and chains like h.h.j or e.r. You cannot tell which view is the title, the start button, the duration label or the hot counter without looking up the binding's doc comment. The binding should expose descriptive names that follow the layout's view ids, and the activity, its stop callback and its tests should use them. Behaviour must stay exactly the same. This matters because the screen is hard to read and easy to wire wrong when someone changes it.

At the moment, StartLiveActivity reaches into ActivityStartliveBinding through fields named a to l. It also goes through nested binding fields with single-letter names. In onCreate it disables the menu and music buttons on both bars through e.r, f.r, e.s and f.s, and sets click listeners on c, i, k and b. When it applies room info, it writes the hot count to h.h.j, the viewer text to h.q, the username to h.d and the avatar to h.c. The title goes to d, and the music name and icon go to j and k. Later code hides i, disables d, ticks the duration into g, toggles the root views of e and f on an orientation change, and puts a snapshot into l. The only thing that maps these letters to meanings is the comment on the binding class. This is the whole problem: the code is correct, but it cannot be read.

The cause is the binding class, not the activity. I want its fields to be named after the layout ids, in the camelCase form view binding would normally produce: flPreviewStartlive, ivCloseStartlive, etTitleStartlive and the rest. The root becomes rootView, and getRoot returns it. The same treatment has to reach the included bindings, LayoutStartliveBarBinding, LayoutStartliveTopBinding and the hot layout inside the top one. Their fields should become tvMenuBarStartlive, tvMusicBarStartlive, tvNameStartlive, tvLookStartlive, ivAvatarStartlive, includeHotStartlive and tvHotStartlive. That way, chains like includeTopStartlive.includeHotStartlive.tvHotStartlive say what they touch.

One alternative would be to keep the letters and add local variables or helper getters with good names in the activity. That leaves two vocabularies, and every other user of the binding, such as LiveStopCallback and the tests, would still see letters. Another option is a comment beside each use, which rots. Renaming at the source is the only fix that reads well everywhere. The letter-mapping doc comment then goes away, because it no longer explains anything.

Because this is a pure rename, the risk is in swapping two views by accident. Portrait is e and landscape is f. On each bar, r is the menu and s is the music. So e.r becomes includeBarPortraitStartlive.tvMenuBarStartlive, and f.s becomes includeBarLandscapeStartlive.tvMusicBarStartlive. j is the music text and k is the music icon. The click handler for confirm(R.string.live_music_confirm, ...) sits on k, so it must end up on ivMusicStartlive. Both j and k are made visible when music is present. In the top binding, h.d is the name and h.q is the look count. The inflate and bind code in the binding class also has to pass the right view into each renamed constructor parameter, in the same order. It probably looks views up by R.id values, and those should stay as they are.

Other code has to follow. LiveStopCallback reads the hot and look texts through binding.h.h.j and binding.h.q, and strips "观看" from the look text. That call must move to the new names with the same logic. StartLiveActivityTest uses many of the letters, and other files that touch the bar, top or hot bindings probably need the same update. I'll search the project for any remaining `.binding.` or `getBinding().` letter accesses.

The tests need no new assertions, only the new names. They should still pin down the following behaviour. The portrait menu button becomes enabled once room info loads. The name, title, hot "0" and "0观看" texts are shown. Both music buttons and the landscape menu button are enabled. After a like and a gift, the screen shows "1观看" and "22", and the duration label matches activity.duration. The music name "晚风" appears when the room has music. If these pass unchanged, the rename kept every view wired to the same place.